The step-by-step recipe content adapter, and several sibling adapters, are written against a layer of opaque short names such as b_2, d_2, f_2, g_2, p_2, y4 and J1. Nobody can tell at a glance which adapter means nullable string, nullable int, list, object or nullable wrapper, so any edit risks breaking the JSON shape. I want these adapters expressed in the regular Apollo Kotlin 3 adapter API, with readable names. Parsing and serialization of preparation steps must behave exactly as they do today: the same field order, nullability and nesting.

RecipeContentAdapter implements b_2<PreparationStep> with two methods, a for reading and b for writing. Reading loops on reader.y4(fieldNames) and dispatches on the returned index across seven branches, one for each entry in fieldNames: text, images, ingredients, kitchenAppliances, kitchenTimer, tips and videos. Any other index breaks out of the loop. Writing emits each field through writer.J1(name) followed by the matching adapter. The behaviour is fine. The problem is that the vocabulary is unclear, and nested calls like d_2.b(d_2.a(d_2.c(IngredientAdapter2, false))) hide what shape is being read.

From how these names are used here and in the sibling adapters, I can infer the mapping. b_2 is probably Adapter, f_2 JsonReader, g_2 JsonWriter and p_2 CustomScalarAdapters. y4 is probably selectName and J1 is name. d_2.f is probably NullableStringAdapter and d_2.h NullableIntAdapter. d_2.c(X, false) probably wraps X as an object adapter, which is obj(false). d_2.a(...) as a function probably makes a list adapter, and d_2.b(...) probably makes it nullable. The name d_2.a is overloaded: as a field it is the non-null string adapter used in IngredientAdapter2, and as a function it builds a list. That overload is one more reason to move off these names. I'll use Apollo's extension functions obj, list and nullable, so the adapter chain reads left to right in the same order the old calls nested inside out.

Nullability is the risk. images, ingredients and tips are non-null lists of non-null objects, so they become X.obj(false).list(). kitchenAppliances and videos carry the nullable wrapper outermost, so they become (X.obj(false).list()).nullable(). The existing comment notes that a null list is therefore written as null rather than as an empty list, and that ordering must stay as it is. If I swapped nullable and list, the type would change to a list of nullable items. kitchenAppliances must keep going through IngredientAdapter2, not IngredientAdapter, even though both deal with ingredient-like data. I'm not touching the index-to-field order, because inserting a name would shift every branch after it.

I considered hiding the short names behind typealiases or wrapper objects instead of rewriting the call sites. That would leave two vocabularies in the codebase and keep the nesting style, so rewriting directly against the library API is cleaner. The same conversion has to go into IngredientAdapter2, TextAdapter, NameOnlyAdapter, BodyAdapter and the other adapters in this family. RenditionAdapter, IngredientAdapter, ValueTypeAdapter and ContentItemAdapter still need a look: obj() is an extension on Adapter, so each of them must also implement that type, or this file won't compile. The override names change from a and b to fromJson and toJson, so any callers invoking a or b directly also need checking.

One edge case is kitchenTimer. It is an optional Int and stays null when the field is absent, and that has to remain true with NullableIntAdapter. An explicit JSON null for kitchenAppliances or videos must still yield null. A missing images list is handled by whatever follows the loop, and I'm leaving that code alone.

A test should round-trip a PreparationStep with every field populated and check that the output is equal. It should also check that null kitchenAppliances and null videos serialize as JSON null, not as an empty array. Reading a payload whose keys arrive out of order should still fill the right properties, which pins the index mapping against fieldNames. Finally, a payload without kitchenTimer should leave it null.